The callback contract that SettingActivity implements for the logout request, and that LogoutPresenter reports to, should be renamed to RetryView. This is a pure rename: the logout flow and its onLoggedOut and error callbacks should behave exactly as they do now.

Today SettingActivity implements DownloadView, AppUpdateCallback, PersonalView and LogoutView. LogoutView extends ErrorCallback and adds onLoggedOut. LogoutPresenter keeps a LogoutView field, takes one in its constructor, and reports the outcome of the logout request through it. The contract is being renamed to RetryView. Its single method keeps the same name and signature, and it still extends ErrorCallback, so SettingActivity's existing onLoggedOut override stays valid without any edits.

I'm doing a clean rename rather than keeping LogoutView as a leftover alias. Two interfaces for the same contract would only confuse later readers. This means every reference has to move together: the interface file itself, the import and implements clause in SettingActivity, and the import, field, constructor and doc comment in LogoutPresenter. Any other class that implements or imports LogoutView probably needs the same edit, so I'll search the project for it.

The interface's doc comment still talks about logout, which matches its one method. Beyond a successful build, a check should confirm that a logout from the settings screen still reaches SettingActivity's onLoggedOut, and that failures still arrive through the ErrorCallback methods.